The Gson converter factory fails to compile against Gson because it builds type tokens for the declared request and response types in a way the library does not allow. Retrofit services using this factory should build and convert bodies correctly, including generic types.

Both responseBodyConverter and requestBodyConverter wrap the incoming Type with new TypeToken<>(type) before asking gson.getAdapter for an adapter. As far as I know, Gson keeps the TypeToken constructor that takes a Type private. Callers are meant to either subclass TypeToken anonymously or use the public static TypeToken.get(Type). So this construction probably does not compile. The diamond also gives the compiler nothing to infer from. Switching both call sites to TypeToken.get(type) keeps the same behaviour: one adapter resolved per declared type when Retrofit builds the converter, as the existing comment says. An anonymous subclass does not work here because the Type is only known at runtime.

TypeToken.get returns a wildcard token, so the converters' type parameter is inferred from the captured wildcard. That should still compile with the diamond. Any other spot in the project that builds TypeToken the same way needs the same fix. Tests should cover a generic response type such as a list of objects, which checks that parameterized types survive, and a round trip of a request body.